On the notification history screen, the stop-monitoring dialog's confirm and cancel buttons appear to trigger each other's actions. The surrounding code also names the same history-group and pair fields inconsistently. Confirming should confirm, cancelling should dismiss, and the screen should build and behave consistently.

In ColorUtils the stop-monitoring dialog passes onDismiss ahead of onConfirm to ContentRenderer.renderConfirmDialog, and a comment claims that this is the expected order. I believe the parameters are confirm first, then dismiss. If so, the current order swaps the two buttons. I still need to check renderConfirmDialog's signature before reordering the arguments. The misleading comment should go too. The row counting in the lazy list has a similar problem. It reads group.groupKey and group.items, while the keying code elsewhere reads key.prefix, so one group type is accessed under several names. I'm settling on a single group type, NotificationKey, holding appLabel, packageName and notifications. A group is expanded when selectedIds3 contains its appLabel, and it then counts notifications.size() + 2 rows instead of 1.

The pair type needs the same cleanup. SortComparator reads start/end, while the search and loader code read first/second. I'll use one ValuePair with first and second throughout, including the appError value that opens the dialog. Tests should check that confirm calls onConfirm, that expanded row counts are correct, and that span-length ordering is unchanged.